Registration and login send the user's password to the account endpoints, and these requests should go over TLS rather than plain HTTP. Contact lists and the update check that supplies the download URL should use TLS too. The goal is that credentials and app data no longer travel unencrypted.

Registration lands on FrameworkActivity, stores the nickname in ModelUserInfo, and rejects a second registration with the same phone. Login stores the user's phone. The endpoint addresses are probably built from base URLs with an http scheme, so the password in the create and authentication calls goes out unencrypted. I plan to switch the scheme where those bases are defined rather than patch each call, so every request built on them moves together. The same holds for the contacts call and the version check, which need the same treatment.

The tests have to show the exact address that was requested, with scheme and path, not just that the flow succeeded. The fake transport is probably what records requests, and AppRun.sentTo probably checks against that record. I'll assert the full https URL right after a successful register and after a successful login. The duplicate-registration case and the stored-user checks around these assertions should keep passing unchanged.